The practice summary pie chart distorts small but real shares. Any answer category whose percentage falls below the scaling factor, which can be several percent for larger totals, is shown as exactly 1 percent. Only truly tiny nonzero shares, under 1 percent, should be bumped up to stay visible. Everything else should keep its true size.

Right now, after correct, wrong and unanswered are divided by addPercent, each goes through clearLowValueIssue, which returns 1 for any value strictly between 0 and addPercent. The comment's example, 1000, 2, 0 giving addPercent 10.02, suggests addPercent is probably the total divided by 100, so the divided values are percentages. Comparing a percentage against addPercent mixes units. With that total, a category at 5 percent lies below 10.02 and gets flattened to 1, so the slice is plainly wrong. The intent is only to keep slivers visible, so the threshold belongs at 1 percent.

I'll drop the addPercent parameter entirely rather than pass some derived value. The cutoff is a fixed percentage, and a second argument would only invite the same mix-up. The method is private, so the three calls here should be the only ones to update, though I'll still check for any others. I'll also fix the javadoc and the inline comment to say 1 percent. Zero still stays zero, and a value of exactly 1 or more passes through unchanged. A test should pin down that 1000, 2, 0 still lifts wrong to 1, and that a mid-size share, for example about 5 percent of a total above 1000, keeps its real value instead of dropping to 1.